Restarting the app's process, when the user changes country or when the app restarts itself, still goes through a home-grown ProcessPhoenix helper in the ui.utils package. The wanted outcome is for both places to use Jake Wharton's published ProcessPhoenix library, so the project stops keeping its own copy.

Today SelectCountryFragment.restartApp builds the root intent from MainActivity.createRootIntent. When restartProcess is true it calls ProcessPhoenix.restart from com.zenberel.delivery.client.ui.utils. Otherwise it starts the intent and finishes the activity. App.restartApp calls the same helper. The library does the same job through ProcessPhoenix.triggerRebirth(context, intent), so in both callers I swap the import and the method name and keep the intent and the non-restart branch as they are. That is simpler than keeping our class and making it delegate to the library.

Other things still need a look. The library dependency has to be in the Gradle file. The library's restart activity needs a manifest entry, which probably comes in through manifest merging, though I should check it runs in the separate process it expects. I also need to find any other callers of the old helper before I delete it. A test should confirm that picking a country with restartProcess set relaunches into MainActivity in a new process.